The share dialog keeps the requested share type (wx, pyq, qq, qzone or dialog) in a field called `message`. That name reads like user-facing text, not a routing key, so anyone reading `Init()` has to trace it back to `news.getShareType()` to see what it means. The `onCreate` view lookups also still cast every `findViewById` result, which is noise. This is part of a wider readability cleanup across the app's dialogs and activities. The dialog's behaviour must stay exactly the same: the same branch for each type, and the same log output.

Right now the constructor copies `news.getShareType()` into a field named `message`. `Init()` logs it and then compares it with equals() against "wx", "pyq", "qq", "qzone" and "dialog". "wx" and "pyq" both go through `shareToWx()`, and the `isSendFriend` flag tells them apart. "qq" and "qzone" call their own methods. "dialog" calls `showMyDialog()`. Any other value does nothing. The name `message` hides all of this. Nothing about it says it is the type the caller asked for. I'll rename the field to `requestedShareType` so the comparisons in `Init()` explain themselves.

I'm keeping this a pure rename. I won't flip the comparisons to "wx".equals(...) and I won't switch to a switch statement. The existing comment says the share type must not be null because `Init()` calls equals() on it. Reworking the null handling would change behaviour, and that is a separate decision. The `LogUtil.v` call keeps its "message:" text prefix. Only the variable it concatenates gets the new name, so the log output stays byte-for-byte the same. The constructor still reads `news.getShareType()` before the `news != null` check. I'm leaving that order alone and flagging it for a later look rather than folding a fix into a rename.

In `onCreate`, the casts to `RelativeLayout` and `TextView` on `findViewById` can go. The generic signature infers the type from the field it is assigned to. That only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later. The other screens in this cleanup, `NetRequestDialog` and `Welcome`, drop the same casts, so the build already depends on that. The fields `rlWx`, `rlPyq`, `rlQq`, `rlQzone` and `tvCancel` keep their declared types, so inference gives back the same views as before.

I still need to grep the file for any other use of `message`, because a stale reference would fail to compile. The field is private, so nothing outside the class can depend on it. There is no new logic to test. A check would assert that each of the five type strings still reaches its branch, that "pyq" sets `isSendFriend` to true and "wx" sets it to false, and that an unknown type starts nothing and shows no sheet. A successful compile confirms the cast removal.